Two comments in the Fish class describe behaviour that isn't there. One says ready comes back after a "sale", but it actually resets after a pellet is eaten. The other calls the second bubble priority "sellable", but it is the hungry check. The comments should match what the code does, so readers aren't sent looking for sell logic that isn't there.

In update(), for fish whose index is not -1 and not one of the last three slots, ready is set back to true once tickCounter is a non-zero multiple of 10. The comment above it ties this to a sale. The comment in the draw path lists the bubble order as sick, then sellable, then grown. The code right after it checks status == 1 (icon frame 6) first and then isHungry() (frame 4). Nothing nearby mentions selling, so both comments probably got out of step with the logic. I'm inferring the pellet wording from the hungry flow. I should still confirm where ready is cleared before I commit to "after a pellet is eaten".

The fix is only to reword the two comments. Behaviour, conditions and frame indices stay exactly as they are. I'd rather not rename anything or restructure the bubble selection, because that goes beyond the complaint. Since nothing executes differently, no test is needed. I'll still look for other places that describe a sellable state, in case they also need the same correction.